Two tests in EventsFragmentTest skip the UI and call EventsViewModel directly: one calls deleteEvent and the other calls onSaveClick with a new name. They fetch the view model out of the fragment's store through a test helper. Because of that, they never check that a user can delete an event from its menu, or that an event put into edit mode can be renamed from the list. These tests should drive the real screen the way a user does, so the wiring from view to view model is covered. The helper for reaching into the store should then go away.

Right now aDeletedEventIsGoneFromTheServer loads the event through events.getEvent and calls deleteEvent on the view model, which it gets from the fragment with storedViewModel. The 403 rename test does the same with onSaveClick(event to "Mine now"). storedViewModel builds a ViewModelProvider on the owner with an empty Factory. That only works if the view model is already in the store, and it ties the test to how the screen stores it. Neither test would notice if the menu, the confirmation dialog or the save button stopped reaching the view model. The create test, by contrast, already works the screen: it types into the single EditText and taps the save ImageButton.

For the delete test I want to act as a user does. I tap the view with id item_event_menu_button, pick the delete entry, then confirm. The menu is a popup and the confirmation is a dialog, so they are not under the activity's decorView. The findAll and findText helpers on the root view can't reach them. Espresso's onView with inRoot(isPlatformPopup()) for the R.string.delete item and inRoot(isDialog()) for the R.string.delete_files_dialog_confirmation button handles that cleanly. It also syncs with the main thread for me. The menu button itself is in the activity hierarchy, so a plain findViewById plus performClick is enough, and it matches the style of the other tests. I'll rename the test to anEventDeletedFromItsMenuIsGoneFromTheServer, since the path it covers is now specific. If more than one event were shown, findViewById would pick the first menu button. Only "Trip" exists here, so that's fine.

The rename-forbidden test is harder, because the list has no tap that starts editing. Going by my own notes, the files screen is what puts an event into edit mode. So I call events.enableEditMode(eventId, true) under runBlocking, which is a repository-level setup step and not a view-model call. Then I wait until an EditText appears and type the new name into the edit row. Then I check that the 403 shows up in app.errors and that the server still has only "Party".

The create test and the rename test now share the same sequence: find the single EditText, set its text, climb parents to the TextInputLayout, take that layout's parent as the row, and click the ImageButton whose id isn't item_edit_event_delete_button. I'll pull that into a private saveEditedName(root, name) instead of copying it. single() is deliberate here, since it fails loudly if two rows are somehow in edit mode at once.

After this, nothing uses storedViewModel or the direct EventsViewModel import, so both imports go. The helper next to RecordingTransfers gets deleted rather than left around to invite the shortcut again. The Espresso imports come in. The runBlocking import stays because the rename test still uses it. The local `event` variables fetched through getEvent go away in both tests.

What the tests should pin down stays the same. The delete test still waits until app.errors is empty and the server has no event names, so an error raised along the UI path fails right away instead of timing out quietly. The rename test still accepts either HttpException or ApiException with code 403 and still checks that the name didn't change. The only difference is that each outcome is now reached through the screen's own controls.